The ECG report screen, reached from history via the detail screen, shows the recording as a horizontally scrolling row of strips. Nothing checks that it keeps working when a user swipes to the end of a longer recording and back to the first strip, over and over. A report that breaks or closes on that gesture would be a visible failure. I want a test that opens the report for a roughly five-strip recording whose length is not an exact multiple, swipes back and forth repeatedly, and confirms the screen is still open and back at the first strip.

The test helper `saveMeasured` builds a record the way MeasuringActivity does: one analysed section and a fixed `new byte[80000]` of raw data, which the helper's comment calls two seconds. Every existing test uses that length. That is too short to give the report's RecyclerView several strips to scroll through. It also divides evenly, so trailing-data handling is never touched.

I'll keep the two-argument `saveMeasured(person, heartRate)` as it is, delegating with 80000, so existing callers don't change. I'll add an overload that takes `rawBytes` and passes it to `EcgDataProcessor.createEcgMeasureRecord`. That beats copying the save-and-wait logic into the new test. For the new case I'll use `5 * 40000 + 256`. At 40000 bytes per second that is five full seconds plus a short remainder, which the test comment treats as five strips. The extra 256 bytes matter because an uneven tail is the likeliest place for position or bounds mistakes when strips are rebound during scrolling. How the report actually splits bytes into strips still needs a look, to confirm five strips and that the remainder is not simply dropped.

The test follows the path the existing detail-playback test uses. It logs in, saves the record, and opens HistoryActivity. It waits for one row in `lvRecords`, taps it, and builds ECGDataDetailActivity from the started intent. Then it clicks `lay_right_text` and builds ECGReportActivity from the next started intent. Once `recyclerView` has children, it does ten rounds of `scrollBy(30000, 0)` and back by -30000, with a `settle(100)` after each. The 30000-pixel offset is meant to overshoot the whole row both ways, so each round reaches both ends. Repeating the round trip catches failures that only show when views are recycled and rebound to position 0 again.

The test must pin down two things. The first visible child's adapter position is 0, so the list really returned to the start and wasn't left mid-scroll or emptied. And `report.isFinishing()` is false, so the activity didn't close itself. A crash while binding would fail the test outright. I'm using the fully qualified support RecyclerView name, since it is probably not among the file's imports.